AP uploads can double-count or lose points. If onPause and onDestroy both upload before the server replies, the same AP is sent twice. AP earned while an upload is in flight is wiped when the reply arrives. Each earned point should reach the server exactly once.

Right now uploadUserAp reads the stored total with getUserAP, passes it to HttpData.uploadAP, and calls setUserAP(0) only when the callback gets a real result. Until that reply comes back, the stored total still holds the amount already sent. A second call from onPause or onDestroy reads it again and sends it again. When the reply does arrive, setUserAP(0) also clears any AP that uploadAdStartData added after the send.

I want the sent amount to leave storage at the moment it is sent, so I call setUserAP(0) right after reading ap. On a null or "null" result I do not restore the old value. I add ap back with setUserAP(getUserAP() + ap), so anything earned in the meantime stays stored and the next pause or destroy sends both.

The read-modify-write in the callback is only correct if it never interleaves with another update. Which thread runs the callback still needs a look.

The test should earn AP, pause, earn again, and destroy twice before any reply. It should then check that the ap values across all user_ap requests add up to exactly what was earned, and that the stored user_ap ends at "0.0".